Comments in Racer use terms that the code does not use. One says "restricted tiles" for the branch guarded by isOffRoad(). Another says "elimination mode" where the flag is Race.knockoutMode. Readers have to map between the two vocabularies. The comments should use the same names as the code so the behaviour is easy to follow.

In Racer, the branch that runs when isOffRoad() is true takes 40 off speed. It also does something when speed falls below maxSpeed/3 and the racer is not finished, and the comment above it says this keeps a third of maxSpeed. The comment inside that branch says "restricted tiles". Further down, at the lap increment, a comment speaks of "elimination mode", yet the condition just below it reads Race.knockoutMode. Neither term matches an identifier. Someone searching for "knockout" or "off-road" would miss these comments or wonder whether they describe something else.

The fix only rewords comments. "Restricted tiles" becomes "off-road tiles", and "elimination mode" becomes "knockout mode", in line with isOffRoad and knockoutMode. The other choice would be to rename the identifiers to match the comments. That is much larger and riskier for no behavioural gain, so I won't. Kart has a matching comment that says "touching the surface" where it means being off road, and I'll align that one too. No logic changes, so there is no test to write. Compiling is enough.